Three comments in the parkour creation wizard's final setup step are written in Vietnamese. They cover the default start/end holograms, the default checkpoint holograms, and replacing old holograms. The rest of the class is commented in English, so maintainers who don't read Vietnamese can't follow this part. These comments should be in English, and behaviour should stay the same.

The block that finishes checkpoint setup does three things. First, if the start and end holograms have no lines, it fills them with default text ("§e§lStart" plus the parkour name, and the same idea for the end). Second, for each index in the checkpoint list it adds "§e§lCheckpoint" and "§b#" plus the index plus one to that checkpoint's hologram. Third, after saving through ParkourManager, it calls HologramManager to remove the holograms for the parkour name and then create them again. Each of these steps has a one-line Vietnamese comment above it. The nearby comment about saving is already in English, so these three stand out.

I'll replace each one with a short English comment that says what the code does: default text for start and end, default text for each checkpoint, and remove the old holograms before creating new ones. Only comments change. No strings, conditions or calls change, so there is nothing to test beyond checking that the class still compiles. Other files may still have non-English comments, but checking them is separate work.